When I use a template from the template preview screen, the follow-up after the short pause runs on a background thread. That means dismissing the progress dialog and any screen updates can fail or misbehave. For example, on the free plan with its five boards already used, pressing "use" should show the upsell dialog and create no board. Everything after the pause should run on the main thread.

In TemplatePreviewFragment the use-template chain calls `.delay(100, TimeUnit.MILLISECONDS)` with no scheduler. RxJava's default for delay is the computation scheduler, so everything downstream runs on a computation thread. That includes the DisposableSubscriber's onNext, which calls `tipDialog?.dismiss()`, and probably onError and onComplete too. Touching a QMUITipDialog or any view from there is not allowed on Android. The result is an exception or a callback that never takes visible effect. This likely breaks the error path where the free-plan limit should lead to the upsell.

The narrowest fix is to pass `AndroidSchedulers.mainThread()` to delay itself, which needs its import. An `observeOn` after the delay would also work, but it adds a second hop. Passing the scheduler keeps the 100 ms pause and the rest of the chain as they are. A test should create five boards on a free account and open the template preview. It should then press the top-right button and wait for the upsell confirm button to appear. Finally it should assert that no activity starts and the created-board count stays at 5.